The pager adapter behind the rating bottom sheet no longer builds. It reaches into the dialog fragment for the view pager and the feedback views under names the fragment no longer uses, so compilation fails and the rating flow cannot ship. The adapter needs to work with the fragment as it stands now. Every page should still be wired exactly as before: the thank-you page, the feedback page and the smiley rating page. That means the same animations, the same button handlers, the same focus handling on the feedback field, and the feedback area shown.

When the adapter instantiates a page, it inflates the layout and then binds views back onto the dialog fragment. Every lookup goes through the fragment's pager via findViewById. For position 0 it picks up the vis1 animation, attaches a ClickListener and plays the animation if the pager's current item is that page. It also hooks the no, yes and feed_case buttons to SetupClickListener with codes 0, 3 and 4. For the next branch it can return the inflated view early under some condition. Otherwise it fetches the happy animation, the feed_layout container and the et_feed input, attaches a SettingFocusListener to the input, makes the container visible and wires id_con and id_cap. The last branch binds the rating animation and the smiley rating with its touch, selection and drag listeners. It also binds the submit button and id_cap_back.

The problem is purely naming. The fragment now calls the pager viewPager, the feedback container feedbackLayout and the feedback edit text feedbackInput. The adapter still writes to pager, feedbackInputLayout and feedbackEditText, so it no longer compiles against the fragment.

The code around it suggests two fixes. I could keep the old names alive on the fragment as aliases. The alert settings fragment does something like that, setting a second field right after each original. I don't want that here. Two fields for one view have to be kept in step by hand, and the adapter is the only place that assigns these views, so it is simpler to make it use the fragment's current names directly. The other references the adapter makes keep their names and stay untouched: thankYouAnimation, happyAnimation, ratingAnimation, smileyRating and submitButton. The fragment's own code, for example its rating-selection handler that sets text on submitButton and swaps the animation on ratingAnimation, keeps reading those names.

Behaviour must not move. The lookups stay on the pager rather than on the freshly inflated view. That means the ids still have to be unique across the pages the pager holds, which is how it works today. The check that plays the first animation only when the pager's current item equals the page index stays the same, now read from viewPager. Making the feedback container visible has to hit the same container, now named feedbackLayout. The focus listener has to land on the same input, now feedbackInput. The early return in the feedback branch and the odd dialogFragment.getClass() calls before each button wiring are left alone. They don't affect the rename, and I'd rather not change flow in a rename.

Beyond this adapter, I still need to look for anything else in the project that touches the fragment's pager or feedback fields under the old names. The SmileyDragCallback, the smiley selection listener and the focus and click listeners probably reach back into the fragment through the adapter. They need a check so they don't still reference pager, feedbackInputLayout or feedbackEditText.

A test should first pin down that the project builds. Beyond that, instantiating each page should leave the fragment's fields non-null and bound to the expected ids: vis1 on the first page; vis2, feed_layout and et_feed on the feedback page; vis5, smiley_rating and id_con_back on the rating page. The feedback layout should end up visible. The first page's animation should start only when that page is current. Clicking each button should route to its SetupClickListener code.